Background work in the MITM intent handler still goes through BackgroundExecutor. Other VPN SDK code is moving to one shared threading utility, and this class should follow. The four MITM mitigation actions must keep their current behaviour: the heavy work runs off the calling thread, results go back as broadcasts, and each action still reports HANDLED right away. The aim is one way to dispatch background work across the SDK.

Today each branch of MitmIntentHandler builds a Runnable that does the vpnSdkManager work and then sends a broadcast with ctx.sendBroadcast. It hands that Runnable to BackgroundExecutor.execute and returns CgcHandler.HandlerResult.HANDLED without waiting. Code alongside, such as CgcLaManager.onNetworkChange, is switching from BackgroundExecutor.submit to ThreadUtils.runInBackground. VpnCoreManager already uses ThreadUtils.runOnMain. So the clean move is to route these four call sites through ThreadUtils.runInBackground as well and swap the import. I don't want to keep BackgroundExecutor for this one class. If the rest of the SDK drops it, this file would be the last thing keeping it alive. I won't add a local executor either, because that would just make a third dispatch path.

The Runnables themselves stay as they are. Only the dispatch changes, and the try/catch around broadcasting is left alone. I still need to check that ThreadUtils.runInBackground runs work off the caller's thread, as BackgroundExecutor.execute does. This matters because these handlers are probably reached from a broadcast path where blocking would hurt. I should also check whether it serializes tasks or runs them concurrently. Start, stop and status requests that arrive close together could otherwise complete in a different order. A test should send each of the four actions and check that HANDLED comes back at once, that the result broadcast still arrives, and that the runnable ran on a thread other than the caller's.